The ticket order detail test casts each `findViewById` result to `TextView` before handing it to the `text` helper, and the `TextView` import exists only for those casts. The casts are noise now that `findViewById` infers its return type. The test should read cleanly and keep checking the same values.

In the test that lays out the recycler, it takes child 1 and asserts the name "取票人1：李四" and the masked id "330102********1234". Both lookups go through explicit `(TextView)` casts, and the `android.widget.TextView` import is there only for them. Since `findViewById` is generic, the return type can be inferred from the parameter of `text`, so the casts add nothing. I still need to check that `text` takes a `TextView`, or some type that inference can satisfy, and that it is not overloaded in a way that would make the call ambiguous.

I drop both casts and the now-unused import. The assertions stay the same, including the check on `tvPay`, `tvCancel` and `tvDelete`. Nothing new needs testing. The test just has to compile and pass as before. Related tidy-ups elsewhere, such as the clearer row-name helper in GuideTest, go along with this.